Two user list tests in the room suite are weak or flaky. The audience tab test only checks that the listener's name appears somewhere. It should check the exact roster: the talker tab with the teacher and the audience tab with the listener, each under its username header. The mic-lock rotation test builds a second live student and opens the roster before the rotation has visibly started. It should lock the student who is actually in the room, after the rotation has begun.

Today the audience test taps the student tab and then asserts only that names() contains "AU-one". That passes even if the teacher has vanished from the talker list, if the headers are missing, or if the listener shows up twice. The screen has a known shape. The talker section holds "T-big" and the audience section holds "AU-one", and each section starts with the username header string. So I'll assert names() equals the full ordered list: header, "T-big", header, "AU-one". I read the header from host.top().getString(R.string.cc_saas_username) so it doesn't hard-code a locale. A comment will say which tab holds whom. The test probably needs a List import.

The lock test builds a separate Participant "S-lock", connects the room as "S-next", and then has S-lock publish a camera. That is two students where the test only cares about one, plus a live participant it has to close at the end. The simpler path is to connect as "S-lock" with speak_lock heard. Then I tell the server directly through ServerTest.get on api/user/speak/result that S-lock published stream S-lock-cam. The student is on the mic without a second client, and the close() call goes away.

The other flakiness is timing. After tapping cc_dialog_cycle_live_btn, the test goes straight to menu_roster_iv. Nothing shows the rotation is running, so the lock column can be missing or stale. I'll wait until cc_cycle_live_pop_btn is shown before opening the roster. The rest stays the same: tapping the lock must send speak_lock with lock true, and the roster icon must become user_icon_lock_h.